In LiveEnterSession, two methods follow the same awkward pattern. The map-export method and hashCode each build their result into a throwaway local (mapOf, hash2) and then return it on the next line. The temporaries add nothing. They make two already-dense expressions harder to scan, and readers wonder whether the variable is used elsewhere. I'd like both methods to return their expressions directly. Behaviour must stay exactly the same: the same keys in the same order, the same boxing, and the same hash values for every field combination.

Right now the export method calls MapsKt.mapOf with twelve TuplesKt.to pairs. It exports rtcUid under the key "uid", boxes sessionId and tokenExpireAt as Long, and boxes the other numbers as Integer. It stores the result in a local named mapOf and returns it. hashCode seeds hash from roomId.hashCode() times 31, then folds in the remaining fields with the usual multiply-by-31 chain, ending with Integer.hashCode(onlineCount). That goes into hash2, which is returned at once. Neither local is read anywhere but the following return, so they are pure noise. The local called mapOf also shares its name with the library function it holds the result of, which is mildly confusing.

My fix is to inline each expression straight into its return statement and change nothing else. I considered going further. I could keep the seed variable hash in hashCode and fold it in too. I could rewrite the chain with Objects.hash. I could reformat the long mapOf call across several lines. I'm rejecting all of these for now. Objects.hash would produce different values, because it seeds differently. The existing comment says the hash covers the twelve fields in the same order equals compares them, and I want the numbers to stay put, not merely remain consistent with equals. Reformatting or removing hash is harmless but widens the change for no gain. The goal here is just to drop the dead temporaries.

The edge cases are about preserving semantics exactly. The map keeps its listed iteration order and the "uid" key name, and the comments above the method describing both remain accurate. In hashCode the parenthesisation must be copied character for character, since moving a single "* 31" would silently change values for every session. Intermediate int overflow behaves the same way, because the arithmetic is unchanged. Nothing outside these two methods should need to change. The public signatures and return types stay the same, so callers are unaffected.

A test should build a LiveEnterSession with known field values and assert three things. First, the exported map equals an expected map, including the key "uid" and Long versus Integer value types. Second, iterating the keys gives the listed order. Third, hashCode equals a value computed independently with the same 31-multiplier formula. Two instances that differ only in onlineCount, or only in tokenExpireAt, should produce different hashes in this case. Equal instances must produce equal hashes.